Several names across the UI code describe nothing. In the cover screen, the "more new" badge is held in a field called linearLayout1, even though it is an image view and not a linear layout. The root view is called mGameView, even though it is the cover. Elsewhere there are similar problems: cryptic field names like _u and _t, a helper called addImageView2, and a misspelled addMissionTestToParent. I want these renamed so the code reads as what it is. There should be no change in behaviour.

In CoverActivity, onCreate builds the cover through CoverLayout.gen(). It stores the result in a local named mGameView, passes it to setContentView and, on API 14 and up, sets SYSTEM_UI_FLAG_LOW_PROFILE on it. The field linearLayout1 is filled from findViewById(R.id.more_new). The more_games click handler later clears its animation and sets it to GONE before showing the interstitial. Neither name matches what it holds. The view comes from the cover layout, not a game view, and CoverLayout adds more_new through addImageView, so it is an image view. The names are probably left over from copying code between screens, and they mislead anyone reading the click handler.

I'll rename the local to coverView and the field to moreNew, matching R.id.more_new, so the id and the field read the same. I'm not changing the field's type or access modifier. I could narrow it to ImageView, but that would mean a cast, and only clearAnimation and setVisibility are used, so View is enough. The work is pure renaming, so every use must move together. In this file that means the declaration, the findViewById assignment, the two calls in the more_games case, and the two uses of the local.

The same cleanup covers the sibling files. In GameActivity, _u becomes _nameEdit and _t becomes _scoreText. In LayoutFactory, addImageView2 becomes addClickableImageView, with its parameters named for the normal and pressed states, and addMissionTestToParent becomes addMissionTextToParent. Callers in CoverLayout and SelectLayout must follow, along with the comment in CoverLayout. Other callers probably exist, and a compile will catch any I miss. No test should change. The check is that the build passes and that pressing more_games still hides the badge and shows the interstitial.